In the view binding classes, such as ActivitySendPaypalValueBinding, each required-view check keeps the resource name of the missing id in a local called `$classname`. That name is misleading. The value is not a class name. It is the resource name of the view id that could not be found, and that is what the NullPointerException message reports. Anyone reading or debugging these bind paths has to work out what the variable really holds. The local should be renamed to say what it is, across all the binding classes, so they read the same way. Behaviour and exception text must not change.

In the bind method, each required child is looked up with ViewBindings.findChildViewById. If the lookup returns null, the code fetches root.getResources().getResourceName for that id, stores it in a local named `$classname`, and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. In this class, that happens for bottom_controls, desc_tv, et_paypal_value, ll_main and title_tv. The value is always a resource name, never a class name, so the identifier misleads. It also sits oddly next to the `$`-prefixed locals, which do hold found views. How the `$classname` spelling came about is unclear to me, and it doesn't matter for the fix.

I'll rename it to `missingId`, which says exactly what the string is. Each declaration lives inside its own `if` block, so the name can be reused in every block without clashing, just as `$classname` was. I'm leaving the surrounding structure alone: the per-view null checks, the casts to BottomControls, TextView, EditTextWithTitle and LinearLayout, and the later root cast to ConstraintLayout. That means I'm not folding the checks into a shared helper, even though the repetition invites one. A helper would change the shape of code that every binding class shares, and it would turn a pure rename into a behaviour review. The same rename has to go into the other binding classes that use this pattern, including ActivityDashboardItemDetailsBinding, ItemSelectTerminalCodeBinding and BottomSheetPaymentFirstLastNameBinding. Other bindings probably follow it too, so I should search the project for any remaining `$classname` so the rename ends up complete.

Since only a local name changes, the runtime behaviour stays the same. The message prefix, the fact that lookups stop at the first missing id, and the ClassCastException on a wrong type all stay as they are. A useful test inflates a layout without, say, et_paypal_value, and asserts that binding throws a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. That pins the message text, so the rename can be checked to have changed nothing observable.